The "all picked" check on the product list can give a wrong answer when per-location picks change but the affected rows have not been rebound. Products that are fully picked may be reported as incomplete, and incomplete ones as done. The check should always reflect the current per-location pick quantities.

Right now `onBindViewHolder` recomputes each product's picked quantity and stores it with `setQtyPicked`. Both `scanProduct` and `isAllPicked` read that stored value. Because of that, the stored value is only as fresh as the last bind. `isAllPicked` loops over `filterList` and compares `getQtyPicked()` with `getQtyReq()`. If a product's locations get new picks and its row is off-screen or has not been redrawn, the comparison uses a stale total.

The fix is to have `isAllPicked` do its own recomputation before comparing. For each item in `filterList` up to the first incomplete one, I sum `getTotalPickQty()` across `getProductPickLocations()`, counting only values above zero, and store the result with `setQtyPicked`. I keep storing it rather than using a local value, so that `scanProduct` also benefits after this call. I also update the bind comment to say so. Forcing a full rebind through a notify call would be heavier and would depend on the UI. Items outside `filterList` are still not refreshed here. `scanProduct` on its own stays stale between binds, which probably needs a look too.

A test should change one location's pick quantity without rebinding and check that `isAllPicked` returns the correct result. It should also cover a location with a non-positive quantity, which must not count toward the total.